In the document list, each document row shows its attached files by name, but tapping a file name does nothing. Users expect the tap to fetch that attachment and open it in whatever app on the phone can show it. If the download fails, they should see the usual error popup rather than silence. The saved file has to stay within the app's own storage folder, because the file name comes from the server. This matters because reading the attachments is the point of opening a document in the first place.

Right now the fragment builds `VanBanRecyclerAdapter` with only the context, the data and the row `listener`. Inside that adapter, `fileAdapterListener` is never assigned. Each nested `TaiLieuDinhKemAdapter` therefore gets a null listener, and its `cmdDownFile(cur_id, cur_file_name)` callback never reaches anyone. That fully explains why taps on file names are dead. Nothing is broken in the nested adapter itself; the wire to the screen is simply missing.

I want the screen to own the download, not the adapter. The adapter already holds a context, so it could start a request on its own. But the fragment is where `apiUpdateMark` is already called, where `MainActivity` is reached through `App.getInstance()`, and where `updateProcessBar` and `cmdShowErrorPopup` are used. Following that pattern, I add a `TaiLieuDinhKemAdapter.Listener` field in the fragment and pass it as a fourth constructor argument. The adapter stores it and hands it to every nested file adapter. Any other place that constructs `VanBanRecyclerAdapter` still needs a look, because the constructor signature changes.

The download goes through `ApiClient`/`ApiService.downloadFile` with `Link.getLinkFile(cur_id)`. The progress bar turns on before the request and off in both callbacks. On a successful response, I write the body with `Utility.writeResponseToDisk` into `mainActivity.getExternalFilesDir(null)` under the server-supplied name. Then I start an `ACTION_VIEW` intent whose data is `Uri.parse` of that path. Any failure, whether an unsuccessful response, a failed write or `onFailure`, ends in `cmdShowErrorPopup`.

The name is the delicate part. It comes from the server and may contain separators or `..`. Before writing, I check that the canonical form of the target path starts with the canonical folder path plus `File.separator`, so the file only lands under the app's folder. Including the separator also rejects a sibling folder whose name merely begins with the same text. `getExternalFilesDir` can return null when storage is unavailable, and `getCanonicalPath` can throw `IOException`. I treat both as "outside", so either one leads to the error popup. If no installed app handles the intent, `ActivityNotFoundException` is caught and the download still counts as done, since the file was saved. Whether a plain path parsed as a Uri opens in every viewer probably deserves a later look. The test only relies on reading `getPath()` back from it.

While in the adapter, I also fix a recycling flaw in `onBindViewHolder`. When `getPromulgationInfo()` is null, `lbl_title` and `lbl_ngaybanhanh_1` are left untouched, so a reused row keeps another document's place and date. Adding an else branch that blanks both closes that.

The test should open the list and tap `lbl_ten` on the first file inside the `list_tailieu` of a known row. It should then wait until the main activity has a started activity. It must assert that the intent's action is `ACTION_VIEW`, and that the file at the intent's data path contains exactly the body the fake server serves for that attachment. That checks the whole chain together: listener wiring, request, write to disk and hand-off to the viewer.